The budget screen's save button listener no longer lines up with the budget activity and its presenter, so this part of the app does not build. The listener calls an input-validation helper, a context field and a presenter save method under names that probably no longer exist. The save button should work again with no change in behaviour. Invalid input saves nothing and leaves the screen open. A valid amount goes to the presenter when a stored value exists, and otherwise to preferences and a broadcast. Turning the switch off clears the budget.

When the switch is checked, the listener validates input through BudgetActivity.isInputValid and logs a "budget-save" event. If AppSdkInitHelper.hasStoredValue reports a stored value for this.activity.context, it hands the user info and parsed amount to the presenter's saveBudget and returns. Otherwise it writes the float to preferences under BroadcastActions.budgetAction. The clear path logs "budget-clear" and takes the same two routes with clearBudget or 0.0f. The problem is naming: the validation helper, the context field and the save method it calls are probably not what the activity and presenter expose now.

The nearby account book listeners are being brought into line in the same way, so I'll fix the callers rather than add aliases on the activity side. That means calling checkInput, reading the activity's `activity` field for both hasStoredValue and getUserInfo, and calling setBudget on the presenter. clearBudget keeps its name. I still need to check that BudgetActivity really offers checkInput, an accessible `activity` field and setBudget taking user info and a float. Everything else stays as it is: the event strings, the float parsing, the early returns and the preference writes.

A test should pin down the branches. With the switch checked and valid input plus a stored value, setBudget gets the parsed amount and nothing is written to preferences. Without a stored value, the amount goes to budgetAction. Invalid input saves nothing. With the switch unchecked, the test should see clearBudget when a stored value exists and 0.0f otherwise.